The flowing variant of the Nutelinhaespicialdogojo fluid has no level stored in its fluid states, so asking a real flowing state for its amount does not work. Flowing states made by the fluid itself should carry a level and report their amount correctly.

`Flowing.getAmount` reads `state.getValue(LEVEL)`, but `Flowing` never declares `LEVEL` in its fluid state definition. Any state the fluid builds, such as `defaultFluidState()`, therefore lacks that property, and the lookup probably throws. The current test hides this. It builds a `FluidState` by hand with an amount of 3 instead of getting one from the fluid, so it never uses the fluid's real state definition.

I'll override `createFluidStateDefinition` in `Flowing`, call super first, then add `LEVEL`. I'm keeping it in `Flowing` and not in the shared abstract class because `Source` should not carry a level. The test expects 8 from `source.getAmount`, which probably does not read the property. Making `getAmount` fall back when the property is missing would only hide the missing registration.

The test should take its state from `flowing.defaultFluidState()`. It should assert that the flowing amount is the default level of 1, that source still reports 8, and that the `isSource` distinction holds. The test's `FluidState` import then goes unused and should be removed.